The double-plant block class exposes four helpers that other code relies on, and their names say nothing about what they do: func_149888_a, func_149890_d, func_149885_e and func_149887_c. The double-plant renderer and the double-plant item call them too. Readers have to open each body to learn that one picks a top or bottom icon, one masks metadata to a plant index, one reads the plant index at a position, and one tests the top-half bit. They should get descriptive names, with every caller updated, so the block's logic reads plainly. Behaviour must stay exactly the same.

Today the block class has four helpers with opaque names. func_149887_c returns whether metadata bit 8 is set, which marks a top half. func_149890_d masks metadata with 7 to get the plant index. func_149885_e reads metadata at a position and returns its low three bits, but for a top half it uses the metadata of the block below. func_149888_a chooses between doublePlantTopIcons and doublePlantBottomIcons by a boolean and indexes the array with an unmasked plant index. The drop-id method, the damage method and the colour multiplier all call them. So do the renderer and the item's colour method. Nothing is broken. The names just hide meaning, and a comment in the item class even refers to the results of func_149890_d.

I am renaming them to isTopHalf, getPlantIndex, getPlantIndexAt and getHalfIcon. I am not replacing the calls with inline bit operations like par & 8 or par & 7. Some code already inlines par1 & 7, but keeping named helpers leaves one place for the encoding. I am also not merging getPlantIndex and getPlantIndexAt, because one works on raw metadata and the other needs world access for the lookup below. The static and instance signatures stay as they are, so callers only need a name change. I am leaving the inline & 7 expressions in getPlantIndexAt and the damage method alone, since they already behave like getPlantIndex.

Every call site has to change at the same time, or compilation breaks. In the renderer that means the top-half check, both plant-index lookups and the icon fetch. In the item class it means the plant-index call and the comment that names it. Anything else that references the old names, possibly in other mods or reflection-based code, still needs a search. getHalfIcon is client-only, so server builds are not affected by callers of that method.

A test should pin down the existing behaviour. Metadata 8 through 15 count as top halves. getPlantIndex returns the low three bits. A top half's index comes from the block below. Only indices 2 and 3 get column colouring; every other index returns 16777215. Top halves, tall grass and large fern drop 0 from the drop method.